When a user has only one consumer account linked, choosing "Consumer Profile" from the Home menu should open that consumer's profile right away, without first asking which consumer to use. Nothing checks this today, so a regression could go unnoticed.

Only a test is being added here, so the app code is as it stands. HomeTest already drives login through Main, waits with Backend.await for an activity to start, and checks the started activity. I want the same style: log in as a user who probably has a single linked consumer ("consumer02"), build Home from the intent Main fires, and clear started activities so only what the menu tap causes is seen. Then I click home_prof, tap "Consumer Profile" in MenuList with the existing tap helper, and check the next started activity.

The test should pin two things. The component must be ProfileActivity itself, not a chooser step. The "Id" extra must carry that one consumer's number, "1134567890123", so the right account opens. Whether Home really skips the choice when there is one consumer still needs a look in Home. If it does not, this test shows the gap. Multi-consumer behaviour stays out of scope here.